The flashlight screen stops working once you leave it and come back. After you switch to another app and return, tapping the flashlight switch does nothing useful, because the camera it drives was released when the screen went to the background. The surface can also be torn down after that release, and that path can crash. The switch should work every time the screen is shown again, not only on the first visit. Nothing should break if the preview surface goes away after the camera has already been let go.

Right now FlashLightActivity opens the camera only in onCreate. onStop calls camera.release() but leaves the field pointing at the released object. When the user returns, onCreate does not run again, so onRestart and onResume bring the screen back with a dead Camera. The click handler only guards against null, so it goes ahead and calls setParameters and startPreview on a released camera. There is a second problem: surfaceDestroyed calls camera.stopPreview() unconditionally. The surface can be destroyed after onStop has already released the camera, so that call hits a released object, or a null one once the field is cleared.

The fix is to clear the field to null in onStop after releasing. Then onRestart reopens the camera, under the same FEATURE_CAMERA check onCreate uses, so a device without a camera still keeps the field null. I could instead move both opening and releasing into onResume and onPause. But the class comment and the surface callbacks are written around an onCreate/onStop lifetime, so pairing onStop with onRestart keeps that model. surfaceDestroyed gets a null check, so it only stops the preview when a camera is still held, and it still clears mHolder. The header comment and the field comment need updating to describe the new lifetime.

The test should build the activity with a camera that supports torch mode. It should pause and stop the activity, call surfaceDestroyed after the stop, then restart and resume, and click the switch. Reading the camera field back, it should find a camera that is not released and is previewing. That shows a fresh camera was opened and the late surfaceDestroyed did not throw.